The registration code is hard to read and maintain. The background task that sends the registration link is a raw AsyncTask. It casts its argument from Object, and its constructor takes a byte parameter that does nothing, so every caller has to pass a meaningless value. In the helper, the local names hide what the values are. A prompt condition is called nfcm, a preferences object is called editor, and one editor is copied into a redundant alias. The code should be tidied so that types and names say what they are. Registration, the prompt dialog and the reset behaviour must all stay exactly as they are now.

Right now RegisterHelper builds the registration link with a Uri builder. It creates a RegisterUserTask by passing (byte) 0 and executes it with the link. The task extends the raw AsyncTask, so doInBackground takes an Object array and has to cast links[0] to String before it can open the HttpURLConnection. The byte constructor has an empty body and its parameter is never used. It seems to exist only so the class has a constructor, and the reason for that is unclear. Nothing needs it, and it pushes an odd literal onto every call site.

I will make the task an AsyncTask<String, Void, Void>. Then doInBackground takes String varargs and returns Void, and the cast goes away. With the byte constructor gone, the class falls back to the implicit default constructor, and the helper can call new RegisterUserTask(). I could keep the raw type and just drop the constructor. But the generic parameters are what let the compiler check that execute gets a string, so they are worth adding while I am here. The method still has to return null, and I need to confirm that the code after the response-code check still ends that way. I also need to check for any other callers of the byte constructor, because they would stop compiling.

In showRegisterPrompt-style code, the RegisterPromptCondition local becomes condition. The final f_editor alias can go. The listeners can take editor directly, because editor is assigned once and is only handed to constructors, not captured by an anonymous class, so it never needed to be final. In resetRegistration, the SharedPreferences variable is called editor and the real editor is called applicationEditor. I am renaming these to prefs and editor so they match the rest of the class. The preference file name, the keys register_dontshowagain and register_launch_count, the values false and 1, and the commit call all stay the same.

None of this should change behaviour. The launch-count check, (launch_count % 10) - 3 == 0, is not touched. The dialog still wires the same listeners to the same buttons. A useful test would call resetRegistration and then read back register_dontshowagain as false and register_launch_count as 1. Another test would run RegisterUserTask against a stub server, checking that it requests the URL it is given and only logs when the response is not OK.